A step's footer component is currently laid out inline, chained with the other components inside the step container. It should sit in the screen's footer area at the bottom instead. Window insets also need to reach the footer, so that it clears the system bars.

Right now InquiryScreen fills uiStepContainer with StepLayout's view, and that view chains every item vertically, footer included. StepBindings gets null for the footer, and the footer is never placed in footerContainer. ApplyWindowInsets is then handed no footer view to pad. The fix starts in StepLayout: it picks out the first FooterComponent item, exposes its view as a read-only footer property, and chains only the other items. InquiryScreen then adds that view to footerContainer and passes it to StepBindings in place of null.

I keep the footer's view inside items, so the registry still finds it by name and ComponentRenderer still sees it for actions. The edge cases are a step with no footer, where nothing gets added and null is passed as before, and a step with two footers, where only the first is moved. A test should check three things. The footer view ends up in footerContainer and not in the step layout. A step without a footer still binds null. The footer's buttons still dispatch presses through onAction.